The organisation picker dialogs use parameter and variable names that do not match what they hold, which makes them hard to read and easy to misuse. In the project manager dialog, the list of organisations handed to the org and performance setters is called `strIds`, as if it were a list of ID strings. The organisation search loop calls each entry `msData`. The member-click callback names its dry-mode argument `flag`. Each name should say what it holds, and the same cleanup should reach the sibling dialogs. How the dialogs behave must not change.

In DialogProjectManager, `setItemOrgsListeners` and `setItemPerfListeners` both take a `List<Orgs>` called `strIds`. If it is non-null and not empty, they copy it into `itemOrgs` and `tempOrgs`. The name suggests string IDs, but the elements are `Orgs` objects, so anyone reading a caller could think they should pass ID strings. In the search filter, each element of `tempOrgs` is called `msData`. It is kept when its mark name or code contains the key, with a null check before each `contains` call. In `MembersItemListener.onItemClick`, the boolean is called `flag`, and the javadoc has to explain that it carries `isDry`. That is a sign the name itself should say it.

The fix is to rename, not to restructure. I name the list parameters `orgs`, I name the loop's local variable `orgs` too, and I rename the callback argument to `isDry`, which lets the javadoc drop that explanation. A wrapper type or an overload would bring in API changes without any gain. Renaming a parameter in an interface method does not bind implementers, because Java matches by position, so every implementation and caller of `onItemClick` keeps working. I keep the filter's condition exactly as it is, including how `&&` and `||` group, so matching stays identical. The one thing to check is that no other local named `orgs` exists in the filter method. A local named `orgs` does not shadow the `itemOrgs` or `tempOrgs` fields, but a second local with the same name would not compile.

The same naming problems show up in the sibling dialogs, so I fix them in the same pass. In DialogTrand, `isfrist1`, `array`, `isOrg1` and `page1` become `isFirst`, `members`, `paramIsOrg` and `paramPage`, and the failure callback's `blx` becomes `error`. In DialogAs, `tempOrgs` is used as a callback parameter name even though it is also a field. DialogAnalyse calls its org callback argument `urls`, and its `timeZone` and `strings` parameters are really a time range and an org id. The comments that mention the old names need updating as well, so they do not refer to identifiers that no longer exist.

Nothing here changes behaviour, so a test should confirm that it stays the same. Filling the dialog with a list of orgs should fill both lists. Passing null or an empty list should leave them empty. Searching should still match on either mark name or code, and should skip null entries and null fields. Beyond that, a clean compile and the existing tests passing are enough.